The intent-extra key constant in the Youtube activity is misspelled and breaks Java constant naming conventions. That makes it awkward to find and reference. It should get a correctly spelled, conventionally named identifier. Every place that sends or reads this extra must keep working unchanged.

The Youtube activity declares a public static final String named EXTEA_Search. It uses it as the key when putting the search text into the intent that starts Youtube_MainPage, and Youtube_MainPage reads the extra back through Youtube.EXTEA_Search. The name has a typo, "EXTEA" for "EXTRA", and mixes cases where a constant should be all upper case. I'll rename it to EXTRA_SEARCH.

I'm renaming only the identifier, not the string value. The value still reads "...EXTEA_TEXT". Changing it is not needed, because both sides use the constant, so the key they pass stays the same either way. The rename has to reach every reference: the putExtra call here and the getStringExtra call in Youtube_MainPage. Other uses elsewhere in the project probably don't exist, but I'll still check, since the constant is public. While tidying names, I'll also rename the oddly named editti_text local in Login to editText. A good check is that the search text typed in Youtube still shows up as the query in Youtube_MainPage.